Several settings fragments (education, nickname, English name, email, withdraw) cast `mainActivity` to `BaseActivity` at every access to `toast` or `sharedPreferences`. This is noisy and clutters short callbacks. Since the field already holds a `BaseActivity`, these screens should use it directly. The goal is cleaner code that is easier to maintain, with no change in what users see or in what is stored.

In this fragment, `requestSuccess`, `requestFailed` and `onPause` each write `((BaseActivity) mainActivity).toast` or `.sharedPreferences`. The other fragments show the same pattern. For example, `AddEmailFragment.init` assigns `mainActivity = (BaseActivity) getActivity()`, so the casts appear to be left over from when the field was typed more loosely. The plan is to drop the casts and access `mainActivity.toast` and `mainActivity.sharedPreferences` directly. Adding a local helper or a typed getter would also work, but it only hides the noise instead of removing it.

This only compiles if `mainActivity` is declared with a type that exposes `toast` and `sharedPreferences`, presumably `BaseActivity`, either in `BaseBackFragment` or in each fragment. I still need to check that declaration in every touched file, since I can't confirm it from here. Behavior should not change. The null check before `toast.cancel()` in `onPause` stays, the degree is still written to `LoginResponse.DEGREE` through the editor, and the same toast messages are still shown. No new test is really needed. Compiling is the main check, and an existing success-path test could confirm that the stored degree and the toast are unchanged.